Several form widgets still cast values that their getters already return in the right type. Examples are the point-size strings on number, cash and operator fields, the option lists on text and select fields, and the nested selects of the multi-select. These casts add noise to long, nested conditions, trigger redundant-cast warnings, and hide what the model actually returns. I want them cleaned up across the form table and its related widgets, along with any import that exists only for them. Parsing, "sel" handling, field-write checks and text output must stay exactly the same.

In the form table, several places cast a value to the type it already has. The read-only check on a text field is one. It tests whether the first entry of `formText.getOptions()` has a field id and whether `fieldWriteMap` marks it as writable, and it casts that entry to `Form_Option` three times. The multi-select join casts each element of `formMutilSelectVo.getSelects()` to `FormMutilSelectVo`. The decimal-place logic for the operator, number and cash fields calls `getPointSize()` four times per block. Three of those calls are each wrapped in a `(String)` cast before the value goes to `TextUtils.isEmpty`, to the `"sel"` comparison and to `Integer.parseInt`.

These casts are only worth removing if they really do nothing. Before I touch them, I need to confirm the declared return types of these getters. I expect `getPointSize()` to be declared as `String`, the options list to be typed over `Form_Option`, and `getSelects()` to be typed over `FormMutilSelectVo`. If any of them still returns `Object` or a raw list, the bare call will not compile, and that would tell me the cast still matters there. If the types are as I expect, the cast only restates the declared type, and removing it leaves the bytecode behaviour the same. A null point size or a null list element passes through unchanged either way, and the existing null checks stay in place.

I considered two alternatives. I could pull each repeated getter call into a local variable, or I could suppress the warnings. A local would make the point-size blocks shorter. However, it changes the shape of code that sits inside try/catch blocks with specific fallbacks, and this cleanup should stay purely mechanical. Suppressing the warnings would leave the clutter in place. So I will only drop the casts and keep every condition and call as it is.

Once the casts are gone, nothing else in this file refers to `Form_Option`, so its import becomes unused and I will remove it. I still need to search the file to confirm there is no other use. The same kinds of casts appear elsewhere and should be cleaned in the same pass. These include the point-size reads in the cash, number and operation edit texts, and the option lookup in the spinner. They also include a string cast in the custom select dialog, the hour and minute `Integer` casts in the date picker, and several list and element casts in the custom view. Some comments near those reads mention a `ClassCastException` for a non-String point size. If the getter returns `String`, that case can no longer occur, so those comments probably deserve a second look.

Several edge cases must behave exactly as before. An empty point size or `"sel"` keeps the default of 2 in the table. A non-numeric point size still fails in `Integer.parseInt` and falls into the surrounding catch, which keeps the default. A first option with an empty field id still skips the write-map check. A field id missing from `fieldWriteMap` still returns null and skips the check. An entry mapped to false still sets `isHasWidgetNotEdit` when the field is required. In the multi-select loop, null elements and elements without a field id are still skipped.

Because this change should not alter behaviour, tests should pin down the current outputs. The tests should render the operator, number and cash formatting with point sizes "3", "sel", empty and something non-numeric, and expect the corresponding decimal places or the default. They should check the read-only detection against a write map that has the first option's field id set to false, set to true and absent. They should also check that the multi-select row text joins the first option of each level with commas, as it does today.